The versioned cache key code builds its file path through an awkward helper on an `io.Path` class. That call is hard to read and tied to an internal calling form. It should use the standard okio `Path` type, keep the same key format and stay in line with the rest of the project.

Today `versionedKey` checks `VersionChecks.isVersioned(input)` and `Flags.versionsEnabled(context)`, takes the path from `FetchResultFactory.pathOf`, and then calls `Path.Companion.toPath(Path.COMPANION, path, false, 1, null)` on `io.Path` to look up file metadata. The extra arguments and companion plumbing are unclear, and that form breaks easily. I am switching the import to `okio.Path` and building the path with a plain `Path.get(path)` before passing it to `context.fileSystem().metadata(...)`. I need to confirm that `Path.get` exists on the `okio.Path` version this project uses and matches the old default normalization. The `false` argument suggests no normalization.

The rest stays as it is. The null path check remains, and a null `getLastModifiedAtMillis()` still becomes the text "null" in the key. Other files probably also import `io.Path`, so they likely need the same switch, and `fileSystem()` must accept `okio.Path`. A test should pin the key as input plus "-" plus the timestamp, including the null-timestamp case.